The profile dialog code carries a lot of dead weight that makes it harder to read and review. Some locals are assigned and never used: the regex matchers built while parsing a pasted config, a copy of the incoming change flags that only mirrors the parameter, and a temporary that holds a masked value read once. An import is left behind for the now-unused matcher type. I want this noise gone so that what remains shows plainly what the parsing and recomposition logic does, with no change to behaviour. Config parsing, dialog restarts and dismiss handling must act exactly as they do today.

Right now the dialog's composable copies its $changed parameter into $changed2 and then uses that copy in two places: as the seed for $dirty and as the flags value passed to DialogPartLambda when it registers the restart scope through endRestartGroup. $changed2 is never reassigned, so it is just an alias. I can use $changed directly in both places and the values stay the same. The lambda still gets the original incoming flags, not the $dirty value that the default-handling branch changes, and that is what matters for restart.

In the config import path, each of the three patterns (Endpoint, -peer, and -link/-links) is compiled into a Pattern and then used twice. One use is a java.util.regex.Matcher that is stored in a local and never read. The other is a Kotlin Regex wrapping the same Pattern, whose find(content, 0) result actually drives the updates to the server and the link. The Matcher locals have no effect. Creating a Matcher does not consume input or change the Pattern, so removing them cannot change which groups the Regex finds. After that, the Matcher import has no remaining users and should go too. The Pattern import stays because the Pattern.compile calls remain. The existing comments about edge cases still apply unchanged. A bare "-peer" leaves the server as it is, and a quoted link with spaces captures only its first token.

In the subscription dialog, $dirty6 holds $dirty & 7168 and is compared with 2048 once. Putting the expression inline keeps the exact comparison. The dismiss handler is still rebuilt only when the loading bits equal 2048 or nothing has been remembered yet. I am not touching that condition, even though the comment points out it ignores changes to onDismiss. Changing it would change behaviour, which this cleanup is not meant to do.

I considered going further, for example folding the Pattern into the Regex constructor or replacing the Regex wrapper with the Matcher API. I decided against both. The goal is to remove dead locals, not to change how matching works. The same kind of cleanup is going into other classes in parallel, such as the stats flow initialisers and the unused padding locals in the tunnel status content, so this stays consistent with that scope.

Tests should lock in that the behaviour is unchanged. Importing a config with an Endpoint line, a -peer token, a -links value in quotes with spaces, and a bare "-peer" should produce the same server, link, and raw config values as before. A recomposition of the edit dialog with an omitted profile should restart with the original $changed and $default values.